The map screens use a base-class hook named showGpsDialog to build their map: set the camera, attach listeners, place markers and start work such as the line-stops task. The name misleads readers. The hook should be renamed to describe map setup, with every subclass and caller updated consistently.

In this activity the hook runs from two places: at the end of the branch that makes the transit button visible, and after the line and category databases are closed. The override calls super, then starts the line stops task only when googleMap is not null, and queues anything else in pendingItems. The name showGpsDialog says nothing about that work. Once the base class renames the method to setUpMap, the @Override here fails to compile unless the override and both call sites are renamed too. So I rename them as well and change nothing else.

The base class, MapEventDetailActivity, MapFavoriteActivity, MapTransitDetailActivity and MapEventsActivity all move to setUpMap at the same time. The null check on googleMap and the order of the super call stay as they are. I can't easily write a unit test for this. A compile check plus opening this screen from both entry points, to confirm the stops still load, should be enough.